When the chosen playback engine fails to start, the player always falls back to VLC and says "using VLC". That is wrong when VLC itself is the engine that failed: it retries the same broken engine. It should fall back to the other engine and name that engine in the toast.

Right now, when engine creation throws inside the runCatching, the getOrElse block logs the failure, shows a toast saying "using VLC", and builds a VlcEngine no matter what kind was asked for. That works when ExoPlayer fails. When kind is VLC, though, it just builds the same engine again and probably throws again, this time outside the runCatching, or ends up with an engine that can't play. The comment above the block also assumes VLC is always the fallback.

The fix is to pick the opposite EngineKind from the one that failed, put that one's label in the toast, and build it: ExoEngine(App.context) or VlcEngine(). I'll update the comment to match. The fallback build stays unguarded on purpose. If both engines fail, the exception propagates instead of looping, and I think that is acceptable. A test should force VLC creation to fail and check that an ExoEngine is chosen with the matching toast, and also the reverse case.